In this file, the main-looper dispatcher and the helper that builds a Handler for a Looper share the one-letter name `a`. Java callers write `c_2.a` for both, which hides what each one does. Both need descriptive names, with behaviour left unchanged.

Right now a `@JvmField` property `a` holds a nullable HandlerDispatcher for the main looper. Its initializer catches any Throwable and falls back to null. A top-level function `a(looper, async)` returns a Handler, and when `async` is true and SDK is at least 28 it reaches `createAsync` by reflection. The property's own initializer calls the function, and its comment also refers to `a`. So the shared name makes both the code and that comment hard to read. I'm renaming the property to `mainDispatcher` and the function to `asHandler`, and updating the initializer call and the comment to match. The try/catch-to-null logic and the Handler construction stay as they are.

Because these are public top-level declarations, Java callers see them as `c_2.a` and `c_2.a(...)`. The tests that check the async flag, the looper identity, and dispatch onto the main looper have to move to the new names. Any other callers probably need a look as well.